Screen recording breaks on Android 10 and later, where a media projection is granted only while a foreground service of the media-projection type runs. The test should cover the full consent path and check the service's foreground type, with a correctly sized camera profile.

The test helper `provideRecordService` builds a `RecordService` with Robolectric, registers it for binding, adds a back camera and registers a high-quality `CamcorderProfile`. It returns nothing, so a test cannot reach the service it bound. I now want to assert that the service runs in the foreground with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. So the helper returns the service, and the recording test keeps the reference. That is simpler than looking the service up again through the binder.

The profile call also looks wrong. With 720 and 1280 in the ninth and tenth arguments, they probably land in audio fields, not the video width and height. The quality argument is 0 rather than `QUALITY_HIGH`. Until now the test stopped at the cancelled-consent path, where the size never mattered. Once it drives consent through to a real recording, the recorder is sized from this profile, so a 0×0 frame would be a problem. I reorder the arguments so quality is `QUALITY_HIGH` and the video size is 720 by 1280. The test should pin down the foreground type and the successful-consent flow.